The activities' onActivityResult switches branch on bare numbers such as 88 and 89 for the results the question catalog sends back. It is unclear what each number means, and it is easy for callers and receivers to drift apart. These cases should be named by the constants of the screen that produces them, so the contract is readable and kept in one place.

In SPWriteTransActivity, onActivityResult switches on resultCode. It treats 88 and 89 alike: it reads "position" from the intent and moves vpWriteTrans to that page. 999 means the item is finished. These numbers come from the catalog screen, SPQuestionListActivity. Reading and hearing use the same values and also handle 98 and 99 from the answer card. So I am replacing the literals with CODE_LOAD_DETAIL and CODE_LOAD_REPORT on SPQuestionListActivity and with CODE_CHECK and CODE_SUBMIT on AnswersActivity. I am not putting private copies in each activity, because only a single definition keeps sender and receiver in step.

The values must stay exactly 88 and 89 so nothing changes at runtime. Wherever SPQuestionListActivity calls setResult, it should use the same constants. That still needs a look. 999 stays a literal here because no constant for it exists yet. I will update the comment to name the constants. A test should check that picking a catalog entry still returns the expected position.